The roasting furnace GUI starts a 20-second craft, but when the delay ends it crafts from whatever happens to be in the slots at that moment. A player can swap or remove the input or the coke during the wait and still get the output, or have the wrong items consumed. The finished output also overwrites slot 1, so any coke left there is lost. The craft should only complete if the same input and the coke are still present. The result should not destroy leftover coke; when slot 1 still holds items, the player should receive the output instead.

Right now `execute` sets `IS_ROASTINGFURNACE_PROCESSING`, computes the output, and queues work for 400 ticks that calls `processCrafting(entity, output)` without checking anything. `processCrafting` reads slot 0 and slot 1 from the player's open menu, shrinks each by one if it has an item, and then calls `m_5852_` on slot 1 with a single output stack. Two problems follow. Because the slots are read only after the delay, any change made during those 20 seconds still leads to a craft with the precomputed output. And since the output is written into slot 1 unconditionally, any coke left after shrinking is replaced.

For the first problem I capture the input `Item` from `slot0Item` when the craft starts. Before calling `processCrafting`, a small helper `inputStillPresent` reads the slots again in the same way `processCrafting` does: the player, the `Supplier` menu, and the slot map. It returns true only if slot 0 still holds that item and slot 1 still holds `COKE`. Checking item type is enough here; I don't need to compare stack sizes. If the player closed the GUI or changed the menu, the instanceof checks fail and nothing is crafted. The flag reset stays outside the condition so the furnace never stays locked.

For the second problem I could redesign the slot layout, but the simpler fix uses what is already there. After shrinking, I check `slot1.m_6657_()`. If slot 1 still has coke, I hand the output to the player with `ItemHandlerHelper.giveItemToPlayer`, which should fall back to dropping the item if the inventory is full. If slot 1 is empty, I place the output there as before. This needs imports for `Item` and `ItemHandlerHelper`. The comments that describe the old overwrite and re-read behaviour need updating too.

Tests should cover four cases. Swapping slot 0 to a different item during the wait produces nothing and consumes nothing. Removing the coke produces nothing. With two coke, one coke remains in slot 1 and the output goes to the player's inventory. With exactly one coke, the output lands in slot 1. In every case the processing flag should clear after the delay.